The generated Realm proxy classes for our models, such as the costs-breakdown proxy, talk to their ProxyState through single-letter calls like p(), r(), s(), o(), q(), f(), g(), i(), d(), e() and c(). Even the explanatory comments repeat those letters, so nobody can tell at a glance which call fetches the realm, which fetches the row, or which checks construction. The proxies should call ProxyState by its descriptive method names, and their comments should match, so the code is readable and reviewable. Behaviour must not change at all.

Each proxy holds a ProxyState in a field (here called `i`, elsewhere `proxyState`). It calls short, unclear methods on it. In the no-argument constructor it calls `p()`. In the column-info setup it calls `r`, `s`, `o` and `q`, with the context's `e()`, `f()`, `b()` and `d()`. Every getter calls `f().m()` and then reads from `g()`. Every setter branches on `i()`. Inside that branch it bails out when `d()` is false, and the list setter also bails out when `e()` contains the field name. The list setter calls `c(linkedObject)` before casting each element to RealmObjectProxy. From how they are used, these map to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. Nothing is wrong at runtime. The problem is that a reader has to keep this mapping in their head.

I will rewrite every ProxyState call in this proxy to the descriptive name and leave the logic untouched. That covers the getters, the setters, the lazily cached `j` list getter, the list setter, the copy and insert helpers that test `proxy.b().f()` against the target realm's path, and `equals` and `hashCode`. The same sweep is going on across the other model proxies, such as payment, travel counsellor and facilities collection, so the result reads the same everywhere. I still need to confirm that ProxyState actually exposes these names before I compile.

I am keeping the scope narrow on purpose. The code also uses other short names: the `h` column-info field and its `e`…`n` column keys, the `i` field itself, `BaseRealm.m()`, `W()`, the table's `O`, `P` and `J` writers, the OsList's `U`, `l`, `W` and `I`, and `RealmObjectProxy.b()`. Renaming those would touch far more files and mix several concerns into one change. The calls on `proxy.b()` are ProxyState calls, so they change. The `b()` call itself does not.

The main edge case is a name collision. This class has a field named `i` and also static helpers named `i(Realm, CostsBreakdownModel, Map)` and `k(...)`. Only `i.i()`, the method call on the field, becomes `isUnderConstruction()`. The static helper `i` and the field keep their names. I also have to rewrite the comments that mention `i.d()`, `i.e()` and `i.c`. If I leave them, they would point at names that no longer appear in the code. The other proxies have the same comment issue with `proxyState.i()`/`d()`/`f().m()` and the `i.i()`-path remarks.

Behaviour to preserve: during construction, a setter writes nothing and reports no error when acceptDefaultValue is false. A field in the exclude list is skipped by the list setter. A null scalar is written as null rather than skipped. A null list clears the links. The cached list wrapper `j` is never reset. `equals` still compares path, version, table name and object key. `hashCode` still uses path, table name and key.

The tests should pin down exactly that, since the change is purely a rename. The project must compile against ProxyState with no leftover single-letter calls. A default-value write during construction with acceptDefaultValue false must leave the column unset. An excluded list field must stay unchanged. A managed object must keep its existing key on insert. Two proxies for the same row must still be equal and hash alike.